The analysis list stops offering "load more" too early. When a full page comes back from the server but some of its items are already on screen and get filtered out, the list is treated as finished. Users then cannot reach older items, even though the server still has more.

Right now the presenter takes the incoming page, runs removeExisting on it to drop items already shown, and then decides whether this was the last page by checking whether the filtered list has fewer than 10 entries. The comment says a page shorter than PAGE_SIZE counts as the last one. That rule is about what the server returned, not what survived deduplication. One duplicate in a full page of 10 makes the filtered size 9. The view then switches to DropMode.HEAD and sets noMoreData, so pull-up loading is disabled.

I'll record the size before filtering and use that for the last-page test. To make that safe I'll turn a null list into an empty ArrayList first. An empty result still ends paging through the isEmpty check, which also catches a page that dedup emptied completely.

A test should cover these cases. A full page of 10 with some duplicates should keep loading enabled. A short page should still end paging. A null page should be handled without crashing.